In the two-picture category list, a recycled row can keep showing an old picture. This happens when the row's new record has only one URL, or has no URLs at all. Each row should show only its own record's images, with empty slots left blank rather than showing another record's wallpaper.

In onBindViewHolder of TwoPicCategoryAdapter, the left image is loaded with Glide when the record has URLs. The right image is loaded only when listUrl.size > 1. When those conditions fail, nothing touches the ImageView. RecyclerView reuses holders, so a view that earlier showed a different record keeps its old bitmap. A one-URL record then shows a stale right picture, and a record with no URLs shows stale pictures on both sides.

The fix is to clear the views in those branches with Glide.with(context).clear(view). Clearing through Glide, not just setting a null drawable, also cancels any request still pending on that view, so a late load from the earlier binding cannot land afterwards. The error placeholder stays as it is for loads that fail. A test should bind a two-URL record, then rebind the same holder with a one-URL record and check that the right image is empty. It should do the same with an empty record and check that both images are empty.